The Room DAO lambdas, the database implementations and the dispatching wrappers still cast to and pass a project-local connection type. The rest of the Room code now expects the real androidx.sqlite connection, so these callers no longer match and must move to the library type.

PlaybackStatsQuery is a Function1 that switches on `kind`. It forwards `startTime` and `toTime`, plus the incoming object cast to `SqlConnection`, to one of three range queries on PlaybackStatsDao_Impl: firstRangeQuery, secondRangeQuery, or thirdRangeQuery as the default. The database impls are being rewritten against androidx.room and androidx.sqlite (RoomOpenDelegate, SQLiteConnection, connection.execSQL). So the DAO statics these lambdas call will probably take `SQLiteConnection` as well. A cast to the old local type would then either fail to compile or throw a ClassCastException when Room hands over its own connection object.

The narrow fix is to import androidx.sqlite.SQLiteConnection and change the three casts. The dispatch on `kind` and the argument order stay as they are. I am not adding a shim or an adapter over the old class. The database impl signatures are already moving, and the dispatching Kotlin function needs the same cast swap for its insert cases. I still need to check that the PlaybackStatsDao_Impl method signatures really take SQLiteConnection. A test should run each `kind` branch against a real Room connection and confirm the matching range query runs without a cast failure.